When a user pages the message box past its first page and then opens and reads a message from a later row, the box should come back showing its first page again. It should not come back with the longer, already paged list or with stale rows. Without a clean first page, read-state changes and paging can go out of step. This needs a regression test in the mine-messages tests.

The flow to cover starts by seeding eight extra messages for member 4 through the server's addmessage call, so the message box spills onto a second page. The list starts at 10 rows and shows 11 after one "more". Then the 系统消息 row, which has only been reached after paging, is opened. That leads to ActivitySystemPlacard, where the 签到送积分 notice is read before going back to the box. After the box is reloaded, the list should hold 10 rows again, the first page only, not the appended page on top of refreshed data.

I am writing this as a test in MineMessagesTest using the existing helpers: open, rows, more, find, click, follow, read, back, reload. I am not building new scaffolding. The row counts are the key thing to pin down. 10 and 11 tie the test to the current page size and to a second page that holds a single row. The fix on the activity side probably involves how MessageBoxActivity resets its page index on reload, and that still needs a look.